The data model viewer that the factory builds (the result grid and the foreign-key lookup table) is now created straight into whatever composite the caller passes in. The grid has a vertical selection bar that sits to the left of it, and that arrangement needs a parent with a fitting two-column layout. Callers' composites do not provide one, so the bar and the grid are not laid out side by side. Each viewer should lay out its selection bar and grid correctly, filling the space it is given, whatever parent layout the caller uses.

Today both factory methods, createDataModelViewer's body and createForeignKeyLookupTable, hand the caller's parent directly to the DataModelViewer constructor. The viewer probably places its selection bar (GridVerticalSelectionBar) and the grid as siblings in that parent. That only works if the parent has a layout suited to a bar on the left and a grid on the right, and the factory cannot rely on that, since its callers set up their parents in different ways.

I want the factory itself to give the viewer a composite of its own. I'll write a small static helper that creates a Composite in the parent and makes it fill and grab space in both directions through GridDataFactory. Its layout is a two-column GridLayoutFactory.fillDefaults() with zero spacing, so the bar sits flush against the grid. Both methods will pass that composite to the DataModelViewer constructor in place of the raw parent. I could instead make every caller prepare a correct parent, but that spreads the same layout code across every call site and is easy to get wrong. Changing the DataModelViewer constructor to build the wrapper itself is another option, but the factory is already the single place where viewers are made.

There is one edge case. Applying GridData to the wrapper assumes the caller's parent uses a GridLayout. Under another layout the layout data would be ignored or could cause a class-cast problem during layout, so I still need to check the parents callers pass in. Apart from three new imports, nothing else in this file has to change. The supervisor lambda and setExtendedEditors keep working on the viewer as before. A test should check that the viewer's control now sits inside a new child of the given parent, that this child has a two-column grid layout with no spacing, and that the bar and grid sit side by side.